The video preview view no longer compiles against the current base SGV view and image-loading APIs. The base view now takes a non-null Context and exposes its content view as a property. The image loader's listener and load call have changed. Video IDs extracted from URLs may be null. The preview has to build again and keep its behaviour: show a thumbnail, and on failure record an empty preview URL and fall back to a placeholder.

The base SGV view's API has moved. Sibling views such as VideoSGVView and ExpandableTextSGView now pass a non-null Context, read `contentView` as a property, and use `applyLayoutParams`/`onBind`. VideoPreviewSGVView still declares `Context?`, calls `getContentView()` inside `applyLayoutParams`, and implements `onFailed` on `ImageOptions.LoadListener`. It also calls `nowImageView.load(UrlModel(url))`. The loader's failure callback is now `onError` and loading goes through `loadUrlModel`, so I'm renaming both and keeping the bodies. The Logger line can keep its "onFailed" wording, since it is only a message.

One change here is about behaviour. `VideoUrlUtils.extractVideoId` can return null, and `VideoProgressStore.putPreviewUrl` probably wants a non-null key. Passing null through, or forcing it with `!!`, would either fail to compile or crash on a malformed URL. So I skip the store write when there is no id, but still call `showPlaceholder()` so the user always gets the fallback. A test should cover a load error with a valid URL, where an empty preview URL is stored and the placeholder shows. It should also cover an error with an id-less URL, where nothing is stored, no crash happens, and the placeholder still shows. Callers that build this view with a nullable Context need a look.